The track-info listener for a stream has to move to the new metadata callback that the track-info loader now uses. When a stream's status page can't be fetched, it should be remembered as bad so it isn't fetched again. The dialog should still open, showing the item without figures.

Right now this listener implements ListenerStatsFetcher.Listener. Its onListenerStats passes the stats straight to podcast.showTrackInfo, and failures come in through the overridden onError. onError keeps the returned text only for codes -3 and -1. The activity now holds a TrackInfoLoader and related names have been renamed, so this class has to implement MetadataCallback. That callback delivers a ListenerStatsInfo through onMetadataFetch. As I read it, it has no separate error method, so a failed fetch probably arrives as null stats.

I'll treat a null result as an error by calling onError(item.url, -1), because -1 is one of the codes that keeps its text. After that I still call showTrackInfo, so the user gets the item without figures instead of no dialog. onError stays as a plain method. Its @Override has to go, since the new interface probably doesn't declare it and the build would fail with it. I still need to check that showTrackInfo handles null stats. A test should pin down three things. Null stats call onError once with the item's URL and -1. The dialog is still shown. Non-null stats never reach onError.